The car map presenter is very hard to read and maintain. Its calls into the map, clustering, database and logging libraries go through short, unclear names such as `j.a.a.a`, `googleMap?.o`, `map.B`, `vehicleManager?.k`, `marker.e()` and `.l()`. Nobody can tell what the code does without guessing.

The presenter should say plainly what it does: enable the location layer, turn traffic on, register listeners, update clustered items, show or hide info windows, style circles and polylines, and log. It must keep exactly its current behaviour and stay in line with the renamed callbacks and app accessors elsewhere in the project.

Today the presenter works, but most of its calls use short, unclear member names. In `onMapReady`, `map.B` takes the traffic flag and `map.o` takes the location-permission result. Four single-letter calls, `r`, `u`, `y` and `p`, each receive `this`. `vehicleManager?.g()` returns something on which `k` and `j` are called with the presenter, and `setOnMarkerClickListener` is also called on it. Logging goes through `j.a.a.a`. Realm queries end in `.l()`. `PolylineOptions` and `CircleOptions` are styled with `D`, `Q`, `N`, `B` and `M`. None of this tells a reader what happens, which makes every later change risky.

The need is readability, not a behaviour fix, so each call has to keep its meaning while its name changes. I work out the meaning from the arguments and the interfaces the presenter implements. The four listener calls register camera-move-started, map-click, polygon-click and camera-idle listeners, in that order, and the order must stay the same. `g()` on the cluster managers is the marker collection, and `k`/`j` on it are the info window adapter and the info window click listener. `vehicleManager?.k(car)` followed by `d()` is `updateItem` followed by `cluster`. `marker.n()`/`e()` are show and hide info window, and `googleMap?.e` with a `CameraUpdateFactory` argument is `moveCamera`. `googleMap?.g()` in teardown is `clear`. For the circle, the float is the stroke width, and the two colour resources, background and stroke, map to fill and stroke colour. For the polyline, the colour resource and the dimension map to `color` and `width`. The `.l()` at the end of both Realm queries is `findAll`, used only for `.size`.

I could leave the short names and add comments, or wrap them in helpers. Both keep the unclear calls alive, and a comment can drift from the code. Calling the libraries' public methods by name needs no extra layer and matches what the other files in this batch are doing, for example `ContextCompat.getColor`, `BitmapDescriptorFactory.fromBitmap` and `executePendingTransactions`. Logging moves to `Timber.d`, which needs the `timber.log.Timber` import. Whether a Timber tree is planted is worth a quick check so the debug output still appears.

A few things sit next to the renames. `App.getInstance()` becomes `App.instance`, matching the calendar files, so the `App` accessor change must land at the same time. The two callback objects override `onSuccess` instead of `onResponse`. That only compiles if the shared callback type has been renamed too, so I have to confirm its signature. Their bodies stay empty, as they are now.

I want the edge behaviour to stay intact. In `onPermissionResult`, an empty grant array still counts as denied. In `onMarkersLoaded`, results are still dropped when the view is inactive. Teardown still disables the location layer before clearing the map. The vehicle update path still moves the camera only when `followingVehicle` is set. The group filter comparison of enabled groups against active groups must count the same rows, so the `findAll` must apply to the same queries.

A test should check that the wiring is the same. After map setup, the camera-idle, move-started, map-click and polygon-click listeners all point at the presenter. The vehicle marker collection uses the presenter as info window adapter and click listener. Toggling traffic reaches the map, and a granted or denied permission result sets the location layer to match. A socket position update should call `updateItem` and then `cluster`. An info window click on a marker with no car should hide the window. Beyond that, a manual run showing circles and the route polyline with the expected colours is a reasonable check.